PoetryStudyActivity's public getters carry the field prefix in their names: getmPoetry, getmPoet, getmPoetPoetryList. The study adapter's setter does the same with setmIndex. These read awkwardly and break normal Java getter/setter naming. Callers should use conventionally named accessors without the "m", and behaviour should stay exactly as it is.

The activity exposes its state through getmPoetry, getmPoet and getmPoetPoetryList. Each one simply returns the matching m-prefixed field. FragmentPoetryText calls getmPoetry twice: once in onCreateView to seed mPoetry, and once in setUserVisibleHint to compare poetryId against the parent's. The translate and poet-details fragments do the same, and LabelPopWindow calls StudyLabelAdapter.setmIndex. The names leak the field-naming convention into the public API. That is the whole problem; there is no bug in what these methods do.

I'll rename the methods themselves rather than add conventionally named aliases next to the old ones. Keeping both names would leave two entry points for the same state. Every call site has to move in the same step, so after renaming I'll rebuild to catch any caller I haven't updated, including ones outside these fragments. Nothing about ordering, null checks or the poetryId comparison changes. No new test is needed beyond compiling, plus a quick check that switching poems still refreshes each fragment.